The utility class in app.util that activities use for theming is called ThemeColors, but it does more than hold colors. It initialises and sets up the theme, and it builds drawables such as the delete button background. The code's own comments already call it the theme manager. The name misleads anyone reading the album, classify, album-more and download screens about what the class is for. It should get a name that matches its role, and every screen should refer to it by that name. No theming behaviour should change.

Right now this album activity calls ThemeColors.setupTheme(this) in initViews before setContentView. In applyTheme, guarded by themeDirty, it reads the static fields barBackgroundColor, listBackgroundColor, barTextColor and returnIconRes. With them it colours the status bar, ll_album_root, the list and the uv_ablum_page navigation view. Other activities use the same class through init, initTheme, titleBarColor, titleTextColor, listHeaderColor, dividerColor and getDeleteButtonBackground. The comments next to those calls, "初始化主题管理器", say outright that this is a theme manager. The class owns theme state and setup, not just a palette, so the name is wrong.

I'll rename the class to ThemeManager and switch every import and qualified reference over to it. That includes the javadoc comments in ClassifyAcitivity and AlbumMoreActivity that name the class, so they stay accurate. I considered keeping ThemeColors as a thin alias that forwards to the new class. That would leave two names for one thing and let new code keep using the old one, so a clean rename is better. Member names and call order stay as they are. setupTheme still runs before setContentView here, and the themeDirty guards keep their logic. Nothing in applyTheme is reordered or dropped.

Further files reference the class too, so I still need to check the whole project for leftover ThemeColors imports or fully qualified uses, since any one missed breaks the build. No test exercises the name itself. The checks are that the project compiles with no remaining ThemeColors references, and that each affected screen shows the same status bar, bar, list and icon colours as before, both on first launch and after a theme-change broadcast.